The single-photo editor activity no longer builds. Several shared pieces it depends on have been renamed or reshaped: the analytics tracker, the sticker and selection bus events, the text-style listener, the renderer and its clip state, the permission manager, resource dimension lookup, sticker focus handling, the mosaic helper and the save receiver callbacks. The editor has to compile against these current APIs and keep its behaviour: the same analytics event names, panel sizes, crop and rotate handling, undo/redo restoration and save flow. It is one of the main screens, so it cannot stay broken.

The activity still calls the older API surface. Every tool click sends analytics through getTracker().track(...). The bus subscribers take StickerSelectEvent and Selection. The class implements TextStyleListener. The image is loaded with render.loadImage, and read permission is requested through requestPermission. Panel heights come from ResourceUtils.getDimension, and focus is cleared with StickerFocusHelper.releaseFocus. Crop and rotate read the clip state through getRotatedRatio, getRatio, getDegree and getCropRect. The save receiver overrides onStart, onResult, onError and onEnd. The shared code now uses different names for all of these, so this file has to move to them. I want to do that without changing what the screen does.

Most of the work is mechanical. track becomes logEvent, and the event name strings stay exactly as they are, so "Dis_Edi_Fil", "editorClickItem" and "editorSaveItem" keep reporting under the same keys. The subscribers switch to StickerChangedEvent and SelectionEvent; their bodies don't change. The save receiver methods become onSaveStart, onSaveSuccess, onSaveError and onSaveEnd, with the same bodies, so the saving flag and debug logging behave as before. loadImage becomes setBgFile and requestPermission becomes request, and both callbacks are unchanged. I could add thin compatibility aliases in the shared classes instead of touching every call site. I'd rather not, because other callers are already moving to the new names, and keeping both sets would only hide stale code.

A few changes need more care than a rename. Resource dimensions become getDimensionPixelSize. Elsewhere getDimension is renamed to getDimension2, which probably keeps the float result. The pixel-size variant rounds to an integer, and that fits better here: the panel heights feed PanelInfo, and the offset arithmetic in showPanel works on an int offset. Any one-pixel difference in panel sizes should probably be checked on a device.

The clip state and renderer also change shape. Undo and redo now restore currentDegree from getRotation, aspectRatio from getAspectRatio and cropRect from getViewRect. Committing a crop or rotate uses getAspectRatio. The rotate and crop editors call setContentRatio(getScale()) and addRotateCrop with the same flipped or unflipped texture coordinates. I still need to confirm that getScale returns the rotated ratio that getRotatedRatio used to return. If it does not, the preview ratio while rotating would be wrong.

The same caution applies when building the save bundle for StickerOverlayExporter. It passes getAspectRatio and transformPoints(GlUtils.TEXTURE_COORDS) in place of getTextureCoords. The last argument becomes render.getSaveEvent().getAdjustParams() instead of getRenderPairB(), and that needs a look to be sure the exporter still receives the adjustment data it expects. MosaicUtils.renderMosaic becomes captureViewBitmap, which is still drawn centred over the frame bitmap.

Replacing TextStyleListener with the editor.listener AdjustListener leaves two interfaces with the simple name AdjustListener on the class. One is written as AdjustFragment.AdjustListener and the other is imported, so they don't clash. I still need to check that this activity implements every method the imported interface requires. Other files in the project are moving to the new names too, for example the home activity, the store list view and the ad saver activity. The editor's callers and subclasses may need the same update.

A test should confirm that the activity compiles, and that tool clicks log the unchanged event names. Undo and redo should restore rotation, aspect ratio and crop rectangle. Crop and rotate commits should set the content ratio from the clip state, and the save broadcast should toggle the saving flag through start and end.